The subordinates' customers screen stays on its loading indicator and never shows the audit and valid customer pages. The statistics request that should follow showLoading() is never made, so neither success() nor fail() runs and initData() never builds the pager. The screen should fetch the statistics and then show the pages.

In SubordinatesCusActivity, the comment already states the intended flow. Building the pager is deferred to initData(), which runs only from success() or fail() once the statistics call answers. Today the method calls showLoading() and stops there. No request goes out, and the pages never appear. Other screens in the same area have the same gap: the audit and deal customer fragments and the match-house list each prepare their request bean and then send nothing, and CusDemandActivity shows loading and sends nothing. So I am fixing them all the same way.

Here I issue a Presenter request to InterfaceConstant.AGENCY under ProtocolConstant.PROTOCOL_SUB_CUS_STATISTICAL. The call takes no parameters, so I pass Presenter.values(), parse the returned data with Gson into SubCusStatisticalBackBean, and hand the result to the existing success(). I want the fail path to go through the activity's fail() as well; I still need to confirm that Presenter routes errors there, because otherwise the spinner would hang on errors. A test should check that a successful response builds the pager and that a failure still builds it.